The baby-home Robolectric tests are fragile. They wait on and tap whatever rows the ListView has actually drawn, so they depend on the class running in native graphics mode and on every row fitting on screen. They also assume the signed-in parent has exactly this test's baby, but another test class with a hard-coded user id may share the same server-side parent and add babies of its own. The tests should judge the lists by their data, find this test's own baby, and reach any row whether or not it is on screen.

Today every list check in this class except the leave test's counts laid-out views. The growth diary, height and weight lists wait for `getChildCount()` to reach a value, then use `getChildAt(0)` or `getChildAt(1)` to read text, click or long-click. `openHome` waits for the baby list to have exactly one child and taps child 0. The leave test waits for the baby list adapter to be empty and then asserts that `layBabyNew` is visible. The class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably exists mostly so the ListViews really measure and lay out their rows and these child counts mean something.

That ties the tests to rendering instead of content. A ListView only has children for rows that fit in its current height, so a short list, or a different graphics mode, leaves `getChildAt` returning null even though the adapter holds the row. I want to drop the native graphics annotation and its import, so the waits have to move to `getAdapter().getCount()`, which reflects the data whether or not anything is drawn. Reading and clicking still need a real row view, so I'll add a small static `row(list, i)` helper: it takes the on-screen child at `i - getFirstVisiblePosition()` when there is one, and otherwise asks the adapter to build the view with `getView(i, null, list)`. An on-screen row keeps its real parent and listeners. A built row still carries the adapter's bound text, and any click handlers the adapter sets on it. Whether a click on a detached built row reaches the list's item-click listener is something I still need to check in the adapters, because clicks and long-clicks in the diary and height tests depend on it.

The second problem is shared server state. The parent this class signs in as may also be the parent of babies created by another test class that uses a hard-coded user id. Then "exactly one row" in `openHome` and "zero rows" after leaving are both wrong. I'll add `babyRow(list)`, which walks the adapter and compares each item's `_id`, cast to `BabyRecordListInfo`, against this test's `baby`, returning the position or -1. `openHome` waits for that to be non-negative and taps that row. The leave test waits for it to become -1. The `layBabyNew` assertion has to go, since that empty-state layout only shows when the list is empty, which is no longer guaranteed.

I considered keeping native mode and only fixing the baby-list lookup. That would still leave the growth, height and weight checks depending on how many rows fit on screen, so the adapter-based approach is the sturdier fix across the whole class.

Edge cases: in the height test the list grows to two rows and later shrinks. Indexes 0 and 1 are adapter positions now, so `row` works whether or not row 1 is visible. The waits that combine a count with a text check, such as "62.5", "6.8" and "60.0", still guard against reading stale rows while a reload is in flight. `babyRow` runs every time the wait polls, which is cheap. The cast assumes the baby list adapter returns `BabyRecordListInfo` items, which I should confirm. Outside the tests themselves, only the imports and the class annotation change.

The tests should still pin down what matters: the new diary entry's content, date suffix and visible picture; the discussion opening with "散步"; height and weight values after add, edit and delete; the no-self toast on long-clicking someone else's record; and the baby disappearing from the list after leaving. None of these should depend on layout or on other classes' data.